Opening an episode's details screen crashes during the initial data load. The presenter tries to build a fetch policy for each request it fires: like status, watchlist, history, playback setup and, when the seasons v2 UI is off, continue watching. Each time it calls the policy factory through a null reference instead of the actual companion, so the first one throws a NullPointerException and none of the episode data gets requested. The screen should load without crashing and send all of these requests with a properly created fetch policy, as it is meant to.

In the episode presenter's load routine, every request that needs a `FetchPolicy` gets it by calling `create()` on a `FetchPolicy.Companion` that is a null literal cast to that type. There are five such calls: for the `LikeStatusRequest`, the `WatchlistRequest`, the `HistoryRequest`, the playback `Params`, and the `ContinueWatchRequest` that is only built when `screen.isSeasonsUiV2Enabled` is false. The line before the first call, `FetchPolicy.Companion.getClass()`, reads the real companion but throws the result away. So the null-receiver call is the first thing that actually tries to build a policy, and it throws before any use case is sent anything.

The fix is to call `create()` on `FetchPolicy.Companion` itself at each of the five sites. I could keep one policy in a local variable and reuse it. That would change behaviour, though, if `create()` returns distinct or stateful instances, so I'll keep one call per request as the code is laid out now. The leftover `getClass()` line does no harm and I'll leave it. The `getClass()` calls on the preference sources, such as `watchlistSource.getClass()`, look like null guards, and I'll leave them alone too.

Edge cases: the continue-watch branch only runs when the v2 seasons flag is off, so I need to make sure that site is fixed as well, even though the crash usually surfaces at the first call. Once the crash is gone, the order of sends matters more. Command sends to each source still go before the matching use case send, `screenEventBus` and `progressComponent` still receive `Unit.INSTANCE`, and `Params` still gets a null third argument. None of that should change. It's also worth checking whether other presenters use the same null-receiver pattern, but nothing outside this routine needs to change for this fix.

A test should build the presenter with fake use cases and run the load path with the seasons flag both on and off. It should assert that no exception is thrown. It should also check that each of the like-status, watchlist, history, playback and, when the flag is off, continue-watch consumers receives a request carrying a non-null policy and the screen's uid. When the flag is on, the continue-watch request should not be sent.